Typing a lone "." into the amount field on the wallet withdrawal or transfer screens makes the app crash instead of treating it as "no amount yet". The screens should tolerate this partial input, and the wallet tests should cover it so it cannot come back.

In both fragments, the amount text goes straight into Double.valueOf. A lone "." is non-empty, so it gets past the length checks, but Double.valueOf throws NumberFormatException and the app crashes. This happens in WithdrawlRequestFragment's text watchers as the user types. It also happens in TransferFundToUserFragment when the user submits. The fix in those fragments catches the parse failure. On submit it shows "Enter Amount", and in the watchers it returns early, leaving the displayed values alone. I think that is better than tightening the length checks, because other strings that are not numbers would fail the same way.

The test needs to pin down both paths. On the form that refuses each empty field, probably the transfer form, I type ".", submit, and expect the "Enter Amount" snackbar. Then I set the amount to "100000" before the existing submit that expects LOW, so that check still runs against a real number. On the screen that shows the 200.00 balance, I type "." and assert that tvNetWithdrawlAmount reads "0.0", which shows the watcher neither crashes nor shows a garbage value. After that, the existing "500" case still checks the error.